When a script is drawn at a given position on a given Graphics, the records for nested scripts, triangles and lines ignore that position. Triangles also land on the shared canvas graphics instead of the caller's target. Offscreen or offset rendering therefore comes out wrong. All three record types should draw relative to the origin passed in, on the Graphics passed in.

In drawScript's record loop, case 8 recurses with the record's own offsetX and offsetY as the child's origin, so the parent's x and y are lost. Case 9 fills its triangle through the shared `graphics` field at the raw triX/triY values, never using `g` or the origin. Case 10 sets the colour on the shared field and calls `drawLine` with raw coordinates, and `drawLine` probably draws on that shared field as well. The nested call should get `x, y`. The triangle can be filled on `g` directly, with x and y added to each vertex.

The line goes through the drawLine helper, which I'd rather not duplicate, so I save `graphics`, point it at `g` with setGraphics, draw with the offset coordinates, and then restore the saved value. That way later drawing still reaches the shared target. A test should draw into an offscreen image at a non-zero origin. It should check that the nested block, the triangle and the line each appear shifted by that origin, and that nothing appears at those spots on the shared screen.